The dismiss listener shared by several dialogs still types its companion local with an unclear type, `retrofit2.a`, and reads the instructions and message dialogs' callbacks as static fields. This no longer matches how those dialogs expose their callbacks. The listener should use the dialogs' own companion types and accessors so it compiles and stays readable.

Today `DismissListener.onDismiss` switches on `kind`. Case 0 assigns `GeneralDialog.Companion` to a local typed as `retrofit2.a`, an unclear type that does not describe the dialog. Case 1 reads `InstructionsDialog.onDismissGuard` directly as a static field and invokes it if it is non-null. The default branch does the same with `MessageDialog.cancelCallback`. Those callbacks probably live on each dialog's companion object and are reached through getters, which is how `MessageDialog.Companion.confirmCallback` is already used in the click dispatcher. The sibling `DialogClickListener2` is getting the same companion-type fix.

I will type the case-0 local as `GeneralDialog.Companion` and switch the other two reads to `InstructionsDialog.Companion.getOnDismissGuard()` and `MessageDialog.Companion.getCancelCallback()`. The null checks stay, so a missing callback still does nothing. Because the callbacks sit on companions, they are shared by every instance. A test should pin down two things: dismissing with kind 1 or with another kind runs whichever callback is currently set on the companion, and nothing happens when that callback is null.